The help-desk client takes its Basic-auth credentials from a placeholder string fixed in the source. To use a real account, someone has to edit the code, so the account ends up baked into every build. The account should be a runtime setting, the same way the help-desk URL already is.

Right now ZendeskClient builds authToken once, as a static field. It Base64-encodes the literal "YOUR_EMAIL:YOUR_PASSWORD" and then strips the newlines that Base64.DEFAULT inserts. Changing the account means changing source code. The baseUrl just above it already reads a system property ("cavalier.helpdesk.url") with a default, so the obvious fix is to follow that pattern. I'll read "cavalier.helpdesk.account" in user:password form and keep the placeholder as the fallback. A separate config file or a setter would be a new mechanism, and the existing code doesn't call for one.

Because the field is static, the property has to be set before the class loads. Setting it later has no effect, which is the same as baseUrl today. The newline stripping still applies to longer encoded values. The docs and setup instructions should probably mention the new property. A test should check two cases: with the property set, the header equals the Base64 of that value with no line breaks; with it unset, the placeholder is still used.